The app's Glide configuration class exists but Glide doesn't reliably pick it up. It extends an unclear base type and overrides methods with one-letter names. It also calls builder and registry methods through terse aliases and magic numbers, such as a bare 6 for the log level. As a result, image loading may fall back to Glide's stock setup. It should go through the app's own OkHttp client, log errors only, and prefer ARGB_8888 decoding. The configuration needs to be a proper Glide app module that Glide applies at startup.

Today GlideConfigurations extends B4.a_2 and overrides b and a. Going by the comments, these set the log level to 6, set a default RequestOptions whose format is PREFER_ARGB_8888, and replace the URL-to-InputStream loader with an OkHttpUrlLoader.Factory. The types involved (Db.q_2, Db.z_2, r4.h_2, l4.b_2) have unclear names, and I can't be confident they line up with Glide's real API. Glide probably finds the app module through a generated implementation that calls applyOptions and registerComponents on an AppGlideModule. Methods named b and a would then never be reached. The properties also read App.instance, which probably doesn't match how App exposes its singleton.

I'll make the class extend AppGlideModule and override applyOptions and registerComponents. The calls become setLogLevel(Log.ERROR), setDefaultRequestOptions with format(DecodeFormat.PREFER_ARGB_8888), and registry.replace(GlideUrl::class.java, InputStream::class.java, ...). I'm keeping replace rather than append so the OkHttp loader takes the place of Glide's default URL loader. I'll also add the GeneratedAppGlideModuleImpl in com.bumptech.glide. It constructs GlideConfigurations and delegates all three hooks, including isManifestParsingEnabled, unchanged.

Both properties switch to App.getInstance(). They need FirstComponent to expose cacheFactory(), returning the network module's Dns, and okHttpClient(). Both are still read in the constructor and throw IllegalStateException if the app or component is missing, so Glide must not initialize before App is ready. That ordering needs a look.

cacheFactory is now typed as Dns but nothing in this class uses it. The name is misleading, though it's harmless for now.

A test should call Glide.get(context) and check three things. The GlideUrl→InputStream loader should be backed by the app's OkHttpClient. Default requests should use PREFER_ARGB_8888. Initializing without an App instance should fail loudly.